If the photo gallery list comes back after the user has left the photos screen, the app crashes. This happens on both success and failure. A late reply should be kept or dropped quietly, so that moving on to another section never brings the app down.

Both callbacks in MissionPhotoGalleryFragment assume the fragment still has its view. onGalleryReady saves the list in _photos and then passes getView() straight to initGalleryView. onGalleryError casts getView() to a ViewGroup and right away looks up R.id.galleryLoading on it. The gallery loads in the background, so the reply can arrive after the user has moved to the videos or mission section. By then the view is gone, getView() returns null, and both paths throw.

I'll keep the assignment to _photos so a view built later can reuse the list. I'll call initGalleryView only when getView() is non-null, and onGalleryError will return early when the container is null. I'm guarding at the call sites rather than inside initGalleryView because the error path dereferences the view directly. Checking getView() is also narrower than isAdded(): the fragment can still be added while its view is already torn down. The error path also calls getActivity(), and that is probably fine once a view exists. MissionVideoGalleryFragment has the same pattern and needs the same guards. A test should hold back the gallery replies until after the user has switched to the mission page, then check that no crash follows.